The form screens in the Android app's test suite are not pinned to sending their requests over HTTPS. Today a request to an endpoint such as selectUser.do or tjlist.do could go out over plain HTTP and every test would still pass. The tests should fail whenever one of these requests leaves over anything other than https.

The apply-form tests in ApplyFormsTest run FBYiZhenActivity and the doctor-list screen. They take the queued requests for "api/Users/selectUser.do" and "api/Users/tjlist.do" and check the form fields and the rendered text. Nothing in them looks at the URL the request was sent to. A base URL that drifts back to http would go unnoticed. I add an assertion that the scheme of TestSupport.sentUrl for each path is "https", placed next to the existing take call. I reuse the helper the other tests use rather than parsing the taken request by hand, so all the tests check the scheme the same way.

The same check goes into the doctor details, sign-up, booking, service and evaluation tests. In BookingTest it also needs a click on tv_kq_xg1 first, because that is what makes the edit request happen. I probably still need to confirm that sentUrl matches on a path fragment and still works after take has consumed the request, since here the assertion runs after take.